The definition that builds PushReceiver for PushModule is typed against parameter types with unclear names (j.b.b.m.a_2, j.b.b.j.a_2). It resolves BeaconApi and BeaconDatastore through an opaque chain of calls that is hard to read or check. I want it written against the container's public scope and parameter types, with plain per-type lookups. It should resolve the same two dependencies in the same order and build the same PushReceiver.

Today PushReceiverDefinition is a Function2 over two types whose names tell me nothing. Its invoke resolves BeaconApi by calling scope.c().a(...) with the Kotlin class, a null qualifier, the scope and null parameters. Only if that returns non-null does it resolve BeaconDatastore the same way. It then casts both and constructs PushReceiver. The logic is fine, but the signature and the lookup calls hide that this is an ordinary dependency lookup, so nobody can tell at a glance what is being asked of the container.

I'll make the class implement Function2<Scope, DefinitionParameters, PushReceiver> from Koin's public API. Each dependency becomes a scope.get(SomeType.class) call. I'm keeping the nested non-null checks and the order, BeaconApi first and then BeaconDatastore, so a missing api still means the datastore is never looked up, as the comment promises. I'm also keeping the parameter-not-null intrinsics. I considered keeping the old call shape and only renaming types. That would leave the unreadable lookup in place, so it isn't worth it. I still need to look at whether scope.get returns null or throws when a definition is missing, because that decides whether the null branches can ever be reached.

The same rewrite applies to the other definitions that share this pattern: ReplyDefinition, MessageDefinition and ConfigDefinition. ConfigDefinition also needs its NavigationHelper import pointed at the current package. The Reflection import probably goes unused afterwards and needs checking. A test should load PushModule with BeaconApi and BeaconDatastore registered and assert that a PushReceiver is built from exactly those instances. It should also confirm that BeaconDatastore is not requested when BeaconApi cannot be resolved.